Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 or 19. A reader cannot tell which release each number means. The checks should name the release so they are self-explanatory, and their behaviour must stay exactly the same.

In UnionPayVerifyActivity there are two such checks. One removes the "searchBoxJavaBridge_" JavaScript interface when SDK_INT is at least 11. The other calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT is greater than 16. Each number is a Build.VERSION_CODES value: 11 is HONEYCOMB and 16 is JELLY_BEAN. Swapping in the named constants makes the intent readable, and because the constants are compile-time ints, the compiled behaviour is identical. I keep every comparison operator exactly as it is. The second check is a strict > against JELLY_BEAN, and changing it to >= would alter which devices call the setter. I am not fixing that here.

Other files repeat the pattern with 8, 18, 19, 23, 24 and 33, so I map each to FROYO, JELLY_BEAN_MR2, KITKAT, M, N and TIRAMISU and keep every operator, including the <= checks. No new tests are needed. The existing behaviour only needs to hold, and a build confirms each constant resolves against the compile SDK.